Several composable layout functions reach into the Compose runtime through opaque single-letter calls on the composer: `l()`, `g0()`, `k(...)` and `q0()`. These are imported from `androidx.compose.runtime` under names that say nothing about what they do. Anyone reading or maintaining the node-emission blocks has to guess what each step means. The calls should use the runtime's real, descriptive composer API for reading the current composition locals, starting a reusable node, and creating or reusing that node, with no change in behavior.

Each column and row block here does the same thing now. It hashes `composerImpl.U`, fetches a local map via `composerImpl.l()`, and materializes the modifier, and the column block also checks the applier `b`. Then it calls `g0()`, and branches on `composerImpl.T` to either `k(nodeFactory)` or `q0()`. Finally it sets the measure policy and local map through `h2_2.x`. The pattern matches Compose's node emission. So `l()` reads `currentCompositionLocalMap`, `g0()` is `startReusableNode()`, `k` is `createNode` when the composer is inserting, and `q0()` is `useNode()`. The single-letter imports make that invisible. They also depend on names that probably do not stay stable.

I am mapping each call one-to-one to its named counterpart and dropping the four imports that become unused: `g0`, `k`, `l`, `q0`. I keep the `T`, `U`, `b`, `f` and `r` imports, since they are still referenced. I am not introducing a helper that wraps the whole emit sequence. That would be a tidier refactor, but it changes the shape of every call site and risks altering the ordering relative to the applier null check. The order must stay the same. The null check on `b` still throws before `startReusableNode` runs, and the `T` branch still chooses create versus reuse. The hashing of `U`, the modifier materialization, and the `h2_2.x` setters are left as they are.

The same sequence appears in sibling files as well: `ConfirmSharingContent`, `AccountDetails`, `PhoneVerificationSection` and `ContentLambda`. They need the identical rename so nothing still imports the removed names. Other files probably need it too and still need a look. A test should compose `AddressSharedMessage` in both first-composition and recomposition. This pins down that nodes are created on insert and reused afterward, and that the local map and measure policy still reach the column and row nodes.